In the "my posts" screen, pulling up at the bottom of the list to load more is broken. When I have more posts than fit on the first page and I pull up, the next page is fetched, but it replaces what is already there. It should be added after the posts already shown. The effect is that older posts past the first page can't be browsed in a normal scrolling list. Loading more should keep everything already listed and add the following posts at the end, in the usual order.

In SYMyIssueActivity's request callback, handleSuccess takes the fetched list of ChumTopicBean and calls adapter.setData(list) directly. That replaces the adapter contents no matter whether the request was a refresh or a load-more. The activity extends BaseListActivity<ChumTopicBean>, which probably has its own setData that checks the current page and either resets or appends. Calling the adapter directly skips that check, so pulling up loses the earlier page.

The fix is small. I'll call the base class's setData(list) in place of adapter.setData(list), so this screen pages the same way other list screens probably do. Adding append-versus-replace logic inside the activity would copy what the base class already does and could drift from it. I still need to confirm that BaseListActivity.setData tracks the page number and handles the end-of-data state. I'll leave the error path as it is.

The test in SYListFragmentTest should cover a real load-more. I'll create two posts with twoPosts("翻页"), then ten more, and open SYMyIssueActivity from the issue tab. Then I wait until ten titles are listed and scroll the RecyclerView to position 9. After letting the refresh settle with Steps.later(), I send a pull-up gesture to the refreshLayout as a down event at y 1000 and an up event at y 0. The assertion is that the list grows to twelve and that entries 10 and 11 are "翻页没房" and "翻页有房". That proves the second page is appended after the first, not swapped in. The ten-item first page is inferred from waiting for exactly ten titles.